The export/report screen, the date-filtered report content behind it, and the simple data table currently sit as loose top-level functions in a separate records file. A header comment there says they are deliberately kept out of the `RecordScreens` companion. As a result they live apart from the record screens they belong with, and callers cannot reach them through `RecordScreens`. The export screen, its two-tab report view and the table should become members of that companion and behave exactly as they do today. The old standalone copies, and the comment explaining their exclusion, should go away.

Today the records file in `app.ui.records` holds `ExportScreen`, `ReportContent` and the table helper as top-level composables. Its header comment says they stay out of the `RecordScreens` companion because pieces they depend on, such as `exportReport`, a seven-argument `ReportPagerContent` and `TableBasedComposable`, are held by nothing. I want these screens next to the other record screens as companion members. Their behaviour should not change: only where they live and how they are reached.

`ExportScreen` takes its `LansaTixViewModel` from `hiltViewModel()` and collects `uiState`, starting from a default `LansaTixUiState()`. It builds two `DateFilterUpdater`s, one with index 0 for the start date and one with index 1 for the end date. Both are remembered with the view model as the key, so they survive recomposition and are rebuilt only when the view model instance changes. The export callback is deliberately not remembered. It closes over the current `state`, so every recomposition yields a lambda that exports the latest filters. I keep that as it is, because memoising it would export stale dates.

`ReportContent` owns a `selectedTab` int state that starts at 0, plus a pager with exactly two pages. It keeps them in sync with two effects. The first animates the pager to `selectedTab` whenever the tab changes. The second writes `currentPage` back to `selectedTab`, but only once `isScrollInProgress` is false. Without that guard, a swipe would change the tab partway through, restart the first effect and fight the user's gesture. The first effect's key reads `selectedTab.value` while its body reads `intValue`. Both read the same state, so this is harmless. The content is wrapped in `DiseaseScaffold(false, false)` and delegates to `ReportPagerContent` with the back and export callbacks, the pager state, the UI state, both updaters and `selectedTab`.

The table returns early when `data` is empty, so not even a header row is drawn. Otherwise it calls `TableBasedComposable` with `data.size + 1` rows, so the header counts as a row, and `headers.size` columns. The fifth argument is 0 when there is at most one data row and 1 otherwise. The remaining fixed values are 0, 320, 0f, null and null, and the body comes from `SaleListContent(headers, data)`.

Moving the members brings their imports into the companion's file: the layout modifiers, the pager state, the runtime effect and state helpers, `hiltViewModel`, the three `app.lansatix` types, `SaleListContent` and `java.time.Instant`. I still need to check that `exportReport`, the seven-argument `ReportPagerContent`, `TableBasedComposable` and `DiseaseScaffold` actually resolve from inside the companion. The old file then sheds the now-unused imports, including `ReportPagerContent`, `SaleListContent`, the lansatix types and `kotlin.math.pow`. Its comment should list only the library-internal copies that are still left out. Any call sites that used the top-level `ExportScreen` probably need to point at the companion member instead.

Tests should pin down the following. An empty `data` list renders nothing. With one data row the table gets 0 for the fifth argument, and with two or more it gets 1. Tapping the second tab moves the pager to page 1. A swipe updates `selectedTab` only after scrolling settles. The date updaters keep their identity across recompositions. Triggering export after changing a date passes the updated state through.